The app start test only checks that the activity's data store and view models are non-null, which proves nothing about behaviour. The test suite should instead prove the real outcome: settings choices, including topic switches, are saved and read back correctly after a restart.

AppStartTest currently asserts that preferencesDataStore, mainViewModel and settingsViewModel on the activity are non-null. Hilt injection either works or the app fails to compose, so these checks add little. They also tie the test to field names rather than to anything a user sees. What matters is that saved settings survive a new start, and the settings tests are the natural place to show that.

So I drop the non-null assertions and the unused assertNotNull import, and rename the test to match what it still checks: channels are created and the root composes. In the settings tests I wait for the stored preferences to contain the expected value before starting a new AppDriver. After the restart I check that the "News feed" switch reads Off and that the "feed" topic stays unsubscribed. The view model loads the saved state asynchronously, so the check has to poll with idle and a short sleep rather than assert at once.